The Robolectric job tests each repeat the same small helpers: a private string lookup, the waitFor toast-comparison lambda, list-row building, alert confirmation and friend setup. The copies drift across test classes. These helpers should live once in the shared test base, so each test reads as the user flow it checks.

In LoginActivityTest I keep a private static getString that wraps RuntimeEnvironment.getApplication().getString. I only use it to pass the bound URL to StandInCamera.bind. The wrong-password check polls with waitFor, comparing login_fail plus error_400 against ShadowToast.getTextOfLatestToast(). ShareTest and FriendsActivityTest have their own versions of the same lookups and toast waits. They also carry row and relation-setup code, and FriendsActivityTest a confirm. So I'm moving these into JobBase as str, waitToast, row, ok and befriend, next to the existing click, type and logout.

Here the private getString goes away and the bind call uses str. The toast wait becomes waitToast with the same concatenated message, so the login test still checks the same text and still asserts the activity isn't finishing. I'm keeping the toast's expected text built from l.getString, as before. Since the comparison stays the same, no new test is needed. The existing suites passing unchanged is what confirms the move.